The sport detail screen and the two countdown screens still call the older screen-keeper and vibrator accessors on MultiPurposeHolder. They should use the holder's screen-lock and vibrator helpers instead, so all sport screens share one code path. The visible behaviour must stay the same. The screen stays on during a workout when there is no target or isScreenLight is 1. Countdown buzzes stay 200 ms per tick and 300 ms on "GO".

Today SportDetailActivity uses MultiPurposeHolder.screenKeeper() through its lifecycle. In initView it calls keepScreenOn with the condition sportTarget == null || sportTarget?.isScreenLight == 1. It calls pause() in onPause, resume() in onResume and release() in onDestroy. I map each call one to one onto the screen-lock holder. The lock is created in initView with the same condition, released in onPause, acquired again in onResume, and fully released in onDestroy after SportService2.instance.reset(). I keep the condition exactly as it is rather than deciding it again in the lifecycle methods, so the holder stays the single place that knows whether to hold the lock.

Some points still need a look. When the lock is created with false, acquiring it in onResume should do nothing. onDestroy normally runs after onPause has released the lock, so the full release must cope with a lock that is already released. In both countdown activities, vibrator().vibrate(ms) becomes getVibratorHolder().vibrate2(ms). I need to confirm vibrate2 takes a duration in milliseconds, the same as before. Other callers of the old accessors probably exist and should move together. A test should check three things. The lock is held only while the screen is resumed and the condition is true. It is released after destroy. The countdown vibrates 200 ms per tick and 300 ms on "GO", and only when isVibrator is 1.